The portal system-owner flow has no test for what happens when the plant cannot be created at the active power limitation step. If the system name step's data is missing, tapping "Next" should show the "Plant not created" error sheet, send no plant to the backend, and keep the user on that step. A regression test should cover this.

The existing tests in this class go through the system size step and check the happy path. After "Next", the created plant carries peakPower and dcPowerInputMax, and navigation ends on universeCompletionFragment. Nothing covers the failure branch. The user reaches the active power step through continueWithSystemSize without ever giving a system name, so plant creation has no valid input. That branch should be pinned down so a later refactor cannot quietly post a half-filled plant or move the user forward.

I am only adding a test, and it reuses the class's helpers. I start from continueWithSystemSize("9.8", "10.5"), wait until the eldeTorActivePowerFragment shows "Active power limitation", click "Next", and wait for "Plant not created". Then I assert two things. First, the fake backend's commissioning/v1/plants resource holds no entry with a preRegistration field. Second, routes.last() is still EldeTorActivePowerRoute.EldeTorActivePowerScreen. This also shows that the screen did not navigate on to completion.